The reservation screen builds every request's parameters with a helper whose name, `ag`, and whose only setter, `a`, explain nothing. That makes the request code hard to read and hard to check against the API classes. I want this screen, and the other order, reservation and payment screens that use the same helper, to use the standard `RequestParams` type from the async HTTP library and its `put` method. Every request must keep sending exactly the same keys and values: same date formats, coupon choice, city fallback and optional fields. Nothing the backend receives should change.

Each method in this activity that talks to the server follows one pattern. It creates an `ag`, calls `a(key, value)` for each field, and hands the object to `ShopApi`, `CarInfoApi`, `QuestionApi` or `PayApi`. The methods are `loadMastersByShop`, `submitReserve`, `loadShopDetail`, `loadMemberCarDetail`, the car listing, `searchByKey` and `requestPartsQuote`. The class and method names are unclear, and the same pattern shows up in `StoreMainReserveActivity`, `SubscribeOrderMainActivity` and `SubscribeOrderActivity`. The fix is to use `com.loopj.android.http.RequestParams` and `put` everywhere, in one sweep.

I'll do a straight substitution and leave the logic alone. I could wrap the old type in a small adapter, or only rename the local variables, but either way the unclear type stays behind the API classes. `RequestParams` is a known type with documented behaviour, which is the point. The API method signatures (`getRandomReservationDate`, `addReservation`, `queryMemberShopCoupons`, `getAppointment`, `listCars`, `uploadBizLog`, `getPayTitle`) probably have to take `RequestParams` now. That is shared code, so I still need to look at it and at every other caller, because the import changes in all of them together.

The risky part is overload resolution. `put` has several overloads, so any argument that isn't a plain `String` could bind differently than it did with `a`. `Constant.longitude` and `Constant.latitude` are probably numeric. I'll wrap them in `String.valueOf` so the value that gets sent is fixed and doesn't depend on which overload the compiler picks. `Constant.entranceType`, `masterId`, `selectedCarId`, `App.currentUser.memberId` and the coupon `id` also need a quick check of their declared types. If any of them isn't a `String`, it needs the same treatment. Null values need a look too. `masterId` or a city name might be null, and I can't assume the new type handles a null value the way the old one did.

The behaviour inside each method should stay exactly the same. In `submitReserve`, `planDate` is the day plus the start of the range with ":00" appended. `planEndDate` uses the end of the range, or repeats the start when the text has no dash. `couponDrawId` is sent only when `selectedCouponIndex` is at least 1 and `couponDraw.size()` is at least that index, and it uses entry index-1. In `searchByKey`, `expand2` is "1" or "0" depending on `hasSelectedMaster`. `expand3` goes only for login states 1, 2, 4, 6 and 8, and only when `App.defaultText` is non-empty. The early returns stay where they are: when there's no current user, `loadMemberCarDetail` and `searchByKey` return after creating the params but before filling them.

In `requestPartsQuote`, the city falls back in a fixed order: `selectedKeyValue.name`, then `cityCode`, then "深圳市". `partIds` stays a comma-joined list with the trailing separator trimmed, and `memberId` is added only when someone is logged in. All of this is ordinary Java around the params object, so it carries over as is.

A test should capture the request for each of these methods and compare keys and values with what the old code sent. It should cover a time text with and without a dash, coupon index 0, 1 and the last index, each login state both in and out of the `expand3` set, all three city branches, and `lng`/`lat` arriving as string forms of the numbers. It should also check that no request goes out when there is no logged-in member.